Several screen tests check snackbar messages with their own private copies of the same snackbar-scanning helper. Their waits can also time out when an earlier snackbar is still on screen, because the next one only appears after the first animates away. The duplicate-location test in the client location tests is fragile too: it counts every qrlocations row for client 12, so it breaks if that client legitimately has other rows. I want one shared way to wait for a given snackbar that copes with a queued message. I also want the duplicate test to check only that a refused scan adds no row.

Today the client location, documents and recruit tests each define a private snackbars(Activity) that walks the decor view and collects the text of every view whose id is the material snackbar_text id. Each then polls with waitFor until the list contains the expected message. Material's snackbar manager queues a new snackbar behind the one currently showing. The second one is only attached after the first is dismissed and its exit animation finishes. Both of those run on the main looper's clock, so a plain poll that probably never advances paused time can wait forever. The documents test shows this best, since it clicks verify three times and expects three different prompts in a row.

I'll move snackbars and the view walk into AppTestBase as statics, with snackbars protected and the walk private, and add waitForSnackbar(activity, text). On each poll it idles the main looper by 50 ms before checking, so queued snackbars get time to animate in. Leaving the copies in each class and adding the idle to each one would triple the code, and the copies would drift apart. Idling inside the condition, rather than once with a large jump, keeps the clock moving only as far as waitFor actually needs. In this class the away-from-QR check switches to waitForSnackbar. The later assertion that the list equals exactly that one message now resolves to the inherited snackbars, so the private copy, the Activity and TextView imports and the unused assertTrue import all go.

For the duplicate scan, I'll record the size of the qrlocations table just before the second scan and assert it is unchanged once the "Location Already Added " toast appears. That pins the real behaviour, that a refusal inserts nothing, without assuming how many rows client 12 already has. The finally block that removes the test's QR code stays as it is. The tests should still fail if the expected message never appears, or if the refused scan writes a row.